The share dialog's item click handler is written as a Java lambda. The module needs to build without Java 8 lambda support. Clicking a share option must still invoke the supplied ShareOper with the chosen item's index, and the dialog's behaviour must not change.

ElsShareDialog builds an AlertDialog whose items come from R.array.els_share_items. The click listener is a lambda that forwards the item index to shareOper.onShareOper. Lambdas need Java 8 source compatibility or desugaring, and this module probably does not have it. The other option is to raise the language level, but that touches build configuration and may affect other consumers. Rewriting the listener as an anonymous DialogInterface.OnClickListener is local and keeps the same behaviour, so I prefer it.

An anonymous inner class captures the shareOper parameter, and older Java levels require captured locals to be final. So I mark the constructor parameter final and import DialogInterface. The listener ignores the dialog argument and passes which through unchanged. Other lambda uses in Java files probably need the same treatment, and that still needs a check. A test should confirm that tapping each item calls onShareOper with the matching index.